On the effects screen, the row of effect buttons (e2 to e25) is not wired up. The thumbnails the screen renders in the background never appear on the buttons, and tapping a button does not apply its effect to the photo. Each button should show the preview of its own effect. Tapping it should apply that effect to the photo being edited, and the intensity seek bar should then adjust that effect's main setting. Without this the screen shows a photo and a row of blank buttons that do nothing, so the effects feature cannot be used at all.

Today `EffectsActivity` finds the 24 effect buttons one by one, `effectButton2` to `effectButton25`, and then does nothing further with them. `FilterTask` renders a thumbnail bitmap for each effect into fields such as `sepiaBitmap`, `hueBitmap` and `levelsFilterMinBitmap`. Its `onPostExecute`, though, holds only an empty `Build.VERSION.SDK_INT < 16` block. The rendered previews are therefore thrown away. The buttons also probably have no click listeners, since nothing here connects them to `FilterHelper.createFilter` or to the `intensityListener` field that the seek bar relies on.

I could write 24 separate `setOnClickListener` blocks and 24 background assignments, but the per-button field names invite exactly that duplication and the mistakes that come with it. Instead I'll keep an ordered `effectButtons` array. I'll build a matching array of `FilterHelper.FilterType` values in onCreate, and a matching array of thumbnail bitmaps in `onPostExecute`. Then one loop attaches listeners and another sets backgrounds. The index ties button, effect and thumbnail together, and that order follows the `FilterType` enum, which is documented as the order the screen renders thumbnails. There is one exception: `DILATION` is in the enum and gets a thumbnail, but no button exists for it. So both my type array and my bitmap array have to skip it, going straight from `GAUSSIAN_BLUR` to `KUWAHARA`. If either array keeps it, every button after that point shows or applies the wrong effect. I'll note this on the field so nobody "fixes" the length later.

Each click creates a fresh filter with `FilterHelper.createFilter(EffectsActivity.this, effectType)` rather than reusing one instance. That way each tap starts from the library's default settings. The click then hands the filter to `gpuImageView.setFilter`, wraps it in a new `FilterHelper.FilterAdjuster` stored in `intensityListener` so the seek bar drives that filter's main setting, and calls `requestRender`. The loop variable has to be copied into a final local so each listener captures its own type.

For backgrounds, `setBackground` only exists from API 16. Below that I use `setBackgroundDrawable`, which fills the empty version check that is already there. I'll wrap each bitmap in `new BitmapDrawable(getResources(), bitmap)` so the density is taken from resources and the drawable does not fall back to the default density. The thumbnails are only available once `FilterTask` finishes, so setting backgrounds in `onPostExecute` on the main thread is the right place to do it.

This depends on `FilterHelper` and `ImageFilterRenderer` being real rather than throwing stubs. `FilterHelper` needs to build the GPUImage filter for every `FilterType` and provide `FilterAdjuster`. `ImageFilterRenderer` needs to render a bitmap through the chosen filter, which it can do by extending `GPUImage`. I need to import `BitmapDrawable` and `GPUImageFilter` here. Whatever the seek bar listener does with `intensityListener` still needs a look, to confirm it tolerates being replaced on each click.

A Robolectric test should run `FilterTask` synchronously and idle the main looper. It should then check every button e2 to e25 for a `BitmapDrawable` background holding its thumbnail, and confirm the screen opens on the current photo. For clicks, it should confirm that each button puts the right library filter class on the `GPUImageView`, with the mapping shifted past the missing dilation. It should also check that moving the seek bar from 0 to 100 sweeps that filter's main setting across its expected range. That catches both off-by-one ordering and a stale `intensityListener`.